The notification inbox misbehaves in four ways. Tapping "clear all" before the list has finished loading crashes the screen. If one entry in the fetched feed lacks a field, the whole refresh stops partway and later entries are never stored. When the user has no tags, notifications they have already deleted or cleared come back. On a phone set to a language whose AM/PM markers aren't English, such as Korean, feed dates fail to read, so date filtering and display go wrong. The inbox should handle all four cases: no crash, every entry stored, cleared rows stay gone, dates read everywhere.

Clearing all notifications marks everything viewed in the data source, resets `notifications` and calls `adapter.clearList()`. The adapter is only created once the tags and list have loaded, so an early tap dereferences null. The refresh wipes stored rows once it gets a non-null response. It then calls `getString` for each field of every entry, so one missing key throws a JSONException and leaves only the rows inserted so far. The filter loop does nothing at all when `tagsObject` is null, so rows with viewed set to "true" are shown again. The dates are parsed with the pattern "M/d/yy hh:mm a" under `Locale.getDefault()`, but the feed writes English AM/PM, so outside English locales the parse fails.

For the clear, I only need to guard the adapter call. The data source is still updated and `notifications` is still reset, so when the load finishes it builds from the updated rows. For parsing I switch each field to `optString`, which stores a missing key as an empty string. Skipping the entry would also avoid the throw, but storing it keeps the rest of the row visible, and the viewed lookup by `push_message` then works with an empty key too. I update the comment above the loop to describe this.

For the untagged case I remove a row when `tagsObject` is null and its viewed value is "true". The tagged branch keeps its order of checks and already drops viewed rows. The `remove(i)` only makes sense if the loop walks indices in a way that tolerates removal, probably from the end, and I need to check that. Parsing uses `Locale.US` because that describes the feed. The adapter parses the same pattern and needs the same change. Its display format can stay on the default locale. When the parse fails there, it should set an empty date so a recycled row doesn't keep old text.

Tests should pin down four things. Clearing while the adapter is still null must not crash, and the adapter must still appear afterwards. With Korean as the default locale, a tagged row must still be listed and its date must be non-empty. A feed entry missing a key must still be stored. With no tags, cleared rows must stay out of the list.